The FIBEX schema type bindings cannot find their types. The static `type` fields in `FIBEXDocument` and its nested element interfaces, from `FIBEX`, `ELEMENTS` and the `CLUSTERS`…`COMPOSITES` containers down to `PROCESSINGINFORMATION`, `CODINGS`, `REQUIREMENTS` and its children, use handle names that the type system `s00D9835F669DB0F151AC9FEA39CBF64E` no longer registers. Parsing or creating a FIBEX document through these interfaces therefore fails. Every handle should name the type that system holds today, so that FIBEX files can be loaded and built again. The same holds for the other binding interfaces that resolve types from this system.

Each interface in this file sets a static `SchemaType type` when its class loads. It calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E` and then calls `resolveHandle` with a fixed string such as `fibex1f2ddoctype` or `elements0bfcelemtype`. That string is the only link between the Java interface and the type entry in the compiled type system. If the system no longer has an entry under that handle, the lookup fails, probably by returning null. The `type` field is then unusable, and everything built on it breaks: the `Factory` parse and `newInstance` methods, and any `changeType` or `instanceOf` check.

The cause is that the type system under this name now registers its types with different handle suffixes. The prefixes still match: `fibex…doctype`, `fibex…elemtype`, `clusters…elemtype`, `signals…elemtype` and so on. Only the four-character part differs. So the schema structure the interfaces describe looks unchanged, and only the keys are stale. The system name itself stays the same in every call, so the class loader lookup is fine. The fault is confined to the handle strings.

I will keep the `resolveHandle` pattern and swap each stale handle for the one the type system now uses. The code suggests another route: resolve by QName through the type loader, `findDocumentType` for the document and element lookups for the nested types. That would be more robust against future changes to the handles. But every other binding interface in the project resolves by handle, so a one-off change here would make this file behave differently from the rest. Anonymous element types such as `CLUSTERS` inside `ELEMENTS` also have no global QName to look up, so handles are the natural key for them anyway. Staying with handles keeps the fix mechanical.

Each nested interface resolves its own handle on its own. A single mismatch leaves just that one type broken while the rest work, and that failure would only show up when someone touches, say, `REQUIREMENTS.SIGNALGROUPS`. So I have to cover every `type` field in the file, not only the top-level document: the doctype, the FIBEX and ELEMENTS element types, the eight container lists, PROCESSINGINFORMATION with CODINGS, and REQUIREMENTS with PORT-REQS, FUNCTION-REQS and SIGNAL-GROUPS. I also need to check that the new handles belong to the same system name and not to the other system, `sD80B7ABBF9A4A5710A18A9F9F7E707A4`, which some neighbouring interfaces use.

The same mismatch affects other interfaces that resolve against these systems. They need the same treatment: the manufacturer extension types, `CODINGTYPE`, `DATEDocument`, the protocol types, `CONTROLLERTYPE`, `SUBFRAMETYPE`, `TRANSCEIVERTYPE`, the timing types, `GATEWAYTYPE`, `IDENTIFIERVALUETYPE` and probably more besides. Changing only this file would leave parsing broken as soon as a FIBEX document reaches one of those nested types. So I will go through every `resolveHandle` call in the binding packages and compare it against the handles the type systems register.

A test should load each interface's `type` field, the nested ones included, and assert that it is non-null. For the document type, it should check that the document element name matches the expected FIBEX element, and for the element types that their container field is the expected one. A round-trip test is also worth adding: parse a small FIBEX document with ELEMENTS, PROCESSINGINFORMATION and REQUIREMENTS sections through `FIBEXDocument.Factory.parse`, then reach each nested list. That pins down that every handle resolves, so a future mismatch fails loudly instead of at the first real use.